The RecyclerView and pager adapters use a bare `i` for every overridden parameter, so readers cannot tell a bound position from a view type or a page count. I want these parameters to carry descriptive names, with behavior left unchanged, so the adapters are easier to read and maintain.

In DrawerAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder all take an int named `i`. In the first two it is an adapter position. In onCreateViewHolder it is the view type, and that view type happens to equal the position because getItemViewType returns its argument unchanged. Sharing one name hides that difference. I will rename the first two parameters to `position` and the one in onCreateViewHolder to `viewType`, to match the framework's meaning. Inside onBindViewHolder, the indexing into `titles` and `icons` follows the new name. Nothing else changes: the inflation, the DrawerClickListener wiring, and the identity view type all stay as they are.

I am applying the same renaming to the other adapters that use `i`: QuestionAnswerAdapter, CashbackCoinOfferAdapter, TeamAdapter, TransferHistoryAdapter and FaqAdapter. In MainPagerAdapter the constructor argument becomes `count` and getItem takes `position`, and I am cutting the javadoc's reference to `i`. This is a pure rename, so no new test is needed. The build compiling and existing behavior staying identical are enough.